The "ask a question" dialog does not reliably show as a full-screen, no-title window, because its theme is applied too late in the dialog's lifecycle. Each time the view is rebuilt, another character-counter listener is also attached to the input box, so the "12/200"-style counter logic runs more than once per keystroke. The dialog should look right from the first show, and typing should drive exactly one counter listener.

Right now `setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen)` is called inside `onCreateView`. By that point a DialogFragment has already built its Dialog from the style fields, so the call probably has no effect on the current window. The fix is to override `onCreate`, call super, and set the style there, before the dialog exists. I'm keeping the `requestWindowFeature(FEATURE_NO_TITLE)` call and the onStart sizing as they are. The counter problem comes from `inputWindow.addTextChangedListener(new TextWatcher(){...})`, which runs on every setup pass and is never paired with a removal. Listeners on an EditText accumulate, and each one keeps its own temp, editStart and editEnd state.

I'll keep the watcher in a `textWatcher` field. Before adding a new one, I remove the previous watcher if it is non-null, then assign and add the new one. I prefer this to creating the watcher once and reusing it, because the anonymous class captures per-view state, and this keeps the change small. A test should check that after the view is recreated, one keystroke updates the counter exactly once. It should also confirm the dialog window uses the fullscreen no-title theme when it is first shown.